The K01C0500 timer detail screen, its KP01C1530 sibling and several related device screens each keep their editable settings (time, week, power, mode, fan, temperature) in a home-grown observable value holder: a ReactiveValue wrapper in some screens and an unclearly named class in others. These holders duplicate what RxJava already offers, use different method names for the same job, and make the screens harder to read and maintain. All of these screens should hold their settings in standard RxJava types, keeping today's behaviour: every subscriber still gets the current value straight away and later updates as they happen.

Today each setting in the timer detail screen is a ReactiveValue built from its parsed starting value. Time comes from CommonUtils.readInteger with a default of 0. Week comes from asInt(0). Mode and fan are clamped with Math.min against the last index of their label arrays, with -1 when the field is missing. Each holder's observe() stream is mapped, passed through bindUntilDestroy(), and subscribed with a ResultCallback. powerSetting is observed several times: for the label, for the state, and for the save check. The save check combines power with mode through combineLatest when modeSetting exists, and otherwise watches power alone.

The wrapper adds nothing beyond a value that replays to new subscribers, which RxJava already provides. Neighbouring screens use a second, unclearly named class for the same idea, with Q() as the observe call. Two private spellings of one concept is the real problem, so I am moving every screen to BehaviorSubject.createDefault and hide(). createDefault keeps the key property that each new subscriber gets the current value at once. The screen relies on that: the label, state and callback streams all need an initial emission, and combineLatest emits nothing until both power and mode have emitted. hide() takes the place of observe(), so the streams handed to mappers and AutoDispose cannot be cast back to a subject and pushed into. Values then enter only through the public field, as the wrapper intended. I could subscribe to the subject directly, but that would weaken the boundary the wrapper gave us for no gain.

The fields stay raw types and keep their names. The comment that modeSetting and fanSetting are null unless their arrays were supplied still holds, so the null checks around them keep working. The stream construction, the mappers, the ResultCallback indices and the ordering rule (powerSetting assigned before any stream uses it) all stay as they are.

createDefault rejects null. Time, week, mode and fan are all non-null boxed integers here, because readInteger and asInt supply defaults. Clamping with Math.min leaves a missing mode or fan at -1, which is a valid value. The power value is computed in a part of the screen I still need to check, to be sure it can never be null. The same null concern applies to the temperature string in the mode-set action screen, which falls back to the first entry of tempArray.

Other code probably writes to and reads from these holders, for example pickers that push a new time or week and the save path that reads current values. Any call to the wrapper's setter has to become onNext, and any read of the current value has to become getValue(). I need to search this activity, the KP01C1530 one and the thermostat and mode-set screens for those call sites. After that, the wrapper classes should have no users left.

Tests should pin down the following. Subscribing to each exposed stream emits the parsed starting value immediately. An onNext on powerSetting reaches the label, the state and the save streams. With a mode array, the combined stream emits only once power and mode both have values, and it re-emits when either changes. Without a mode array, modeSetting stays null and the power-only save path runs. A stored mode or fan above the array bound is clamped to the last index, and a missing one stays -1.